The "loadMessage size" log in LoadMessagesCoroutine goes through WindowInsetsHelper.logIntMessage. That is an unclearly named helper whose name has nothing to do with logging. The debug line should go through the app's normal logger, so the logging is readable and consistent with the rest of the chat code.

When a batch of messages arrives, the emit override in the FlowCollector logs its size with WindowInsetsHelper.logIntMessage("loadMessage size: ", messages.size, "ChatViewModel"). The helper's name suggests window-inset handling, so the call hides what it does. It is also the only reason this file imports WindowInsetsHelper. Other chat code, such as ChatPlusView and ChatImageFeatureManager, logs with app.log.AppLogger. I plan to call AppLogger.debug with the same "ChatViewModel" tag and the message concatenated in place. I'm not keeping a thin wrapper around the old helper, because a direct call reads plainly and lets the unnamed import go.

The tag and text stay the same, so anything that filters on them keeps working. I'm assuming the old helper logged at debug level; I should check that before changing it. The swap doesn't touch the mapNotNull conversion to UI data or anything after it. Similar helper calls in other files, such as the RichEditTextPro selection and deleteSurroundingText logs, get the same treatment. There's no behaviour to pin with a test beyond the build compiling without the old import.